In the detail adapter's tag layout, a tag that is wider than the usable screen width can end up without a usable row: an empty row gets closed off, and no tag ever goes into it. Each wide tag should start its own row on its own, so the tag list stays tidy and readable.

The loop adds each tag's width, clamped up to mimiwidth, to totalwidth. It keeps filling the current linerow only while totalwidth is at most mUseScreenWidth and the tag is not the last one. When that check fails, the code probably takes the other branch: it closes the row and starts a new one. For a tag whose own width is already larger than mUseScreenWidth, this fails even when linerow is empty. So the row gets closed with nothing in it, and the tag either lands in the wrong place or gets an empty row before it. I still need to look at the else branch to confirm exactly which.

The smallest fix is to accept the tag whenever linerow.getChildCount() is 0. A tag that starts an empty row always takes it, even if it overflows. I keep the last-tag check as it is, because the final tag goes through its own path. I prefer this over shrinking or clipping wide tags, because it leaves the width logic alone. totalwidth needs no extra check: after an oversized tag it already exceeds the limit, so the next tag closes the row. A test should cover one oversized tag among normal tags and check that there are no empty rows and each wide tag sits alone.